The JDFragment goods list wires up its SmartRefreshLayout through short, unreadable names: methods like x, d0, s0, i0, g and Y, and listener types f_2 and e_2 under odd packages. Nobody can tell what the pull-to-refresh and load-more code does without looking it up, and it drifts from the library's documented API. The same setup should be written against the library's public, named API, so the fragment reads and builds cleanly. Paging, refresh and load-more behaviour must stay exactly as it is.

Right now setRefreshDate calls x(false), d0 with a ClassicsFooter, and s0 with an anonymous e_2 whose onLoadMore takes an f_2. The meaning of those names is unclear from the code. From how they are used, they probably match disabling refresh, setting the footer and registering a load-more listener. In onHomeGoodsSuccess, i0() followed by g() likely checks whether a refresh is running and finishes it. Y(true/false) probably toggles load-more depending on whether has_more equals 1. I'll map each one to its documented name: setEnableRefresh, setRefreshFooter, setOnLoadMoreListener with OnLoadMoreListener and RefreshLayout, isRefreshing, finishRefresh and setEnableLoadMore. The imports move to the api and listener packages.

I'll keep this a pure rename rather than restructure anything. The page++ before the request stays. So does the check that skips updating when data is null or empty, the exact has_more==1 comparison, and the code after that runs for every response. Rewriting the paging flow at the same time would mix a behaviour change into a naming cleanup. The existing comments explain that behaviour, and I'll leave them untouched.

Other screens use the same pattern, including NobleMindedFragment, ManufactorFragment, AgentCoreActivity and MyPerformanceActivity. They need the same renames, plus StatusBarUtil in place of b_2 where it appears, or the imports won't resolve consistently. I still need to check any remaining callers elsewhere in the project. For tests, there should be a check that a load more asks for the next page. Another should confirm that has_more of 1 enables load-more and any other value disables it. A third should cover an empty response leaving the items unchanged while still reaching the shared tail logic.